When the wish catalog list is paged, it keeps asking for more pages as long as the server doesn't explicitly mark the last page. An empty page without that flag leads to endless requests for nothing. Loading should stop once a page comes back empty.

In WishPagingSource, the WishCatalogData branch works out nextKey as null only when response.data?.lastPage is exactly true. If it is false or null, it moves on to page + 1. So a response that returns no items but also no true lastPage keeps the pager asking for later pages without end. The other branch already stops unless lastPage is explicitly false, which is why it doesn't have this trouble.

I want to keep the catalog branch's lenient default, so I won't copy the other branch's strict check. Instead I'll also end paging when response.data?.list is null or empty. I test the raw list, not the filtered data. A page whose items all have a null link still counts as a real page, and paging should go on past it. I'll also update the comment above the other branch so it describes the new catalog rule. A test should check that an empty or null list with lastPage null or false gives a null nextKey, and that a non-empty list still advances.